In the image printing screen, the single-thread executor used for dispatching print work is never shut down when the activity is destroyed, so its thread outlives the screen. A transition that finishes after teardown can still try to dispatch printing. Separately, saving a bitmap can leak the file stream if compressing it throws. Both should be cleaned up reliably.

Today printOnePicture always hands a TargetDispatchRunnable to singleThreadExecutor, and onDestroy unregisters the printer status listener, dismisses the fail dialog and reports data, but leaves the executor running. So its worker thread probably lingers after the activity is gone. I want onDestroy to call shutdown on it. The catch is that the comment-worthy path, a transition ending after onDestroy, would then call execute on a shut-down executor, which by default throws RejectedExecutionException. So printOnePicture returns early when isShutdown reports true. That check-then-execute is not atomic, but the shutdown and the transition callback probably both run on the main thread, so the window should not matter in practice. I prefer a graceful shutdown to shutdownNow so in-flight work is not interrupted.

In the bitmap save, the FileOutputStream is closed only on the success path, so an IOException from flush leaks it. Try-with-resources fixes that and keeps the recycle and return true unchanged. A test should check that calling printOnePicture after onDestroy does not throw.